The per-level spot arrays in AppConstant (easyLayout1/2, mediumLayout1/2, hardLayout1/2) hold view ids (R.id.*). Whatever consumes them needs the layout resources for each puzzle's matching spots instead. As things stand, loading a puzzle's spot overlay from these arrays cannot work, because a view id is not a layout that can be inflated. The arrays should point at the layout resource for each spot set. They must keep the same 15 entries, order and index pairing across the four arrays of each level, so existing puzzles keep matching their pictures.

Today each difficulty level has four parallel arrays. Image1 and Image2 hold the two pictures, and Layout1 and Layout2 hold R.id constants such as R.id.easy_img1_1 or R.id.hard_img15_2. The class comment calls these "view ids of matching spots on each picture". A view id only names a view that already exists in some inflated hierarchy. The spots for each puzzle are meant to be a self-contained piece of UI per picture, so the natural reference is the layout resource itself. Code that wants to inflate the spot set for index i needs an R.layout value, and passing an R.id there would fail or inflate the wrong thing.

The fix is to switch every entry in the six arrays from R.id.X to R.layout.X and keep the names exactly as they are. I could instead keep the ids and look up the views from one big layout that contains every puzzle's spots. That would force every puzzle's overlay into a single hierarchy, which is wasteful. It would also keep the coupling where that hierarchy has to declare all 90 ids. Referencing the layouts directly lets each puzzle own its own file and lets the consumer inflate only what it shows. I also update the class comment so it describes layouts rather than view ids.

The ordering quirk in the easy set has to survive unchanged. Entries 5 to 9 of easyLayout1 are easy_img5_1 through easy_img5_5, so index 9 is easy_img6_1. easyLayout2 pairs by index, with easy_img5_6 through easy_img5_10 at those same positions. Because I'm only swapping the R.id prefix for R.layout, the order and pairing stay identical, and the existing comments about the easy mismatch and the one-to-one medium and hard mapping remain true. The arrays should still hold 15 entries each, in step with the image arrays.

This only compiles if a layout file exists for every name: easy_img1_1 through easy_img11_2, including easy_img5_1 through easy_img5_10, plus medium_img1_1 through medium_img15_2 and hard_img1_1 through hard_img15_2. Those files are probably part of the same change, and I need to confirm each name resolves. Any call site that used these values with findViewById must now inflate them, for example with LayoutInflater into the picture's container. Those call sites still need a look, because an R.layout passed to findViewById would quietly return null instead of failing at compile time, since both are plain ints. If the old ids were declared in an existing layout, those declarations may now be orphaned. Whether they should go is worth checking, but only after confirming nothing else references them.

One more subtlety is that the spot views inside the new layouts will need their own ids for click handling. If those ids reuse names like easy_img1_1, the project would have both an R.id and an R.layout with that name. That is legal, but it is easy to mix up, so I'll keep an eye on which one each caller uses.

A test should check, for each level, that the four arrays all have length 15. It should inflate every entry in the Layout1 and Layout2 arrays without error. It should also pin the easy pairing: index 4 of easyLayout1 is easy_img5_1 and of easyLayout2 is easy_img5_6, and index 9 is easy_img6_1 and easy_img6_2. A simple instrumentation check that each value resolves as a layout resource type would catch any stray id left behind.